The player's end-to-end tests do not yet check two behaviours that users rely on. Tapping the heart on a library song (a song that is not online) should leave a backup pending, and taking the heart back should clear the favourite. A song resumed from a saved start position, as after a restore, should keep playing from that position instead of hanging the player.

PlayerJobsTest drives the real DesktopRootComponent through numbered, ordered tests. The previous test ends by deleting song 9401 from the store. I want a ninth test that opens the player and takes the PlayerChild's component. It then waits until the page's song is one of the fixture's library `songs`, so the favourite toggle acts on a local song and not an online one. To see that a backup is scheduled, I reset BackupManager.settings' "new_backup" flag to false first. Then I toggle the favourite and wait for both the flag and `player.favorite` to be true. Toggling again and waiting for the heart to clear leaves the library as it was for later tests. This needs the BackupManager import.

The second half covers restore. I navigate back from the player and call PlayManager's `playAt("restore", 3000)` on the main thread. Then I wait until PlaybackController reports playing and the position passes 3500. A bound above 3000 shows that playback actually moves forward from the sought start, not just that the seek landed. The check uses waitFor and not a fixed sleep, so it only fails if the player truly stalls. I have to make sure the fixture song is longer than about 3.5 s, or the position bound can never be reached.